When the TV activity is opened a second time in the same process, for example after it is destroyed and recreated, the channel list stays empty and no fragment appears. Every new instance of the activity should load and show its channels again.

In onCreate, MainActivity_tv builds a fresh Tivi, registers itself as the load listener, and calls tivi.getData() only when Application.IsLoadedData is false. That flag lives in the process-wide Application, while the loaded channels live in the activity's own Tivi. After the first instance loads, the flag probably stays true. Any later instance then skips the fetch and keeps an empty Tivi, so its lists and fragments never fill.

The fix I want is to reset Application.IsLoadedData to false in onDestroy. The next instance then fetches into its own Tivi, and the guard still keeps one live activity from starting a second fetch. I prefer this to dropping the flag, because other code may still read it; that needs a look. I also prefer it to keeping the data in the static Application. I'll update the onCreate comment to match. A test should destroy and recreate the activity (rotation or back-and-reopen) and check that the Loading view shows, the fetch runs again, and channels appear.